The TCP attribution request manager is hard to read because many of its names are misleading. A retry limit is named like a wait limit. A weak reference to the manager itself is named after the attribution service. Progress callback parameters are named `l` and `l1`, and a delay variable is misspelled. The manager also calls a logging helper whose name ends in a bare "2". I want these names to say what the values really are, matching the other attribution and deep-link services, so that the polling and retry code is easier to follow. Behaviour must not change.

Today the constructor reads `settingInfo.attRetryLimit` into a local called `attWaitLimit`. It sets `pollingMax` to that value when it is positive and to 15 otherwise. It then creates `pollingTimer` and stores a weak reference to `this` in a public field called `getAttributionServiceWeakReference`. `startPolling` increments `pollingCount` and computes `delayMills`: 2 seconds while `pollingCount < 7`, 10 seconds after that. It schedules an `AttrPollingTimerTask` with that weak reference. The task's constructor takes a parameter called `getAttrService` and resolves the reference into `tcpRequestManager`. None of these names describe a retry limit, a reference to this manager, or milliseconds.

The cause is naming that looks carried over from `GetAttributionService`, plus placeholder names. Someone reading `getAttributionServiceWeakReference` inside this class could fairly think it points at the attribution service. That makes the timer-task wiring look wrong when it is correct. The two `onProgressChange(long l, long l1)` overrides carry no meaning at all. `RecordEventUtil.composeRecordLogEvent2(info)` suggests a second, different kind of event. In fact it just forwards the JSONObject to `record`.

I will rename these in place and leave every computation alone. The local becomes `attRetryLimit`, the outer field and the inner task field become `tcpRequestManagerWeakReference`, and the task's constructor parameter becomes `weakReference`. The delay becomes `delayMillis`, and the progress parameters become `fileSize` and `downloadedSize`. In `RecordEventUtil` I will rename the JSONObject helper to `composeRecordLogEvent` rather than keep a numbered variant. The existing six-argument `composeRecordLogEvent(int, String, …)` call in `startPolling` will then sit beside a one-argument overload. Java resolves these by arity, so there is no ambiguity. I could also add a wrapper and keep the old name, but that would leave the confusing name in use. `GetAttributionService` and `GetDelayDeepLinkService` get the same kind of cleanup (`networkPollingCount`, `delayMillis`, `signature` against `url`), so the renames stay consistent across services.

Edge cases are about what must not move. The fallback has to stay "positive uses the setting, otherwise 15". The condition `attRetryLimit > 0` keeps exactly the same comparison. The delay bound `pollingCount < 7` and the 2000/10000 ms values stay as they are. The two record calls in the success and failure paths must still pass the same `info`, the failure one including the -2/-1 marker chosen by `errorCode == 504`.

The renamed weak-reference field and the removed `composeRecordLogEvent2` are both public. Any other caller of either one probably breaks at compile time. I still need to search the project for `composeRecordLogEvent2` and for `getAttributionServiceWeakReference` used through a `TcpRequestManager`. `GetAttributionService` keeps its own field of that name, so I have to check each hit's receiver type.

A test should confirm that behaviour is unchanged. `pollingMax` should be 15 for a zero or negative `attRetryLimit` and equal to the setting otherwise. The scheduled delay should be 2 s for the early rounds and 10 s later. An `AttrPollingTimerTask` built from the manager's weak reference should resolve to that same manager instance. The one-argument `composeRecordLogEvent` should still hand its JSONObject to `record` unchanged.